Four of the data tables in the GameData interface carry names that say nothing about what they hold, and some mislead. The per-class stat and action table is called EVENT_TABLE1. The drop table is uItemTableA. The battle group table is ffeel. The chest reward list is uOffsetUnitStatValue. Documentation elsewhere already calls the battle groups "mapLinks", so the names also disagree with each other. Each table should get a name that describes its contents, and every user and comment should follow, so that readers of the battle, spawn and chest code can tell what they are indexing.

The GameData interface holds four static arrays whose doc comments describe their shape well, but their names point elsewhere. EVENT_TABLE1 is a per-class template. BattleField copies its first 30 entries into a unit's stats in initSimpleUnit and initUnit, and pickAction reads its (chance, id) action pairs from the end of the row down to index 31. uItemTableA is a short table of drop groups. ffeel gives the spawn ranges (linkStart, linkEnd, extra) and the fixed boss groups used when a field monster starts a battle. uOffsetUnitStatValue is indexed by chest number and gives a chest's reward, with negative values mixed in among the positives. None of the old names hints at any of this. The docs in ShortCodeTable and in BattleTest also call the group table "mapLinks", so readers meet two names for one thing.

I'll rename them to classStats, dropTables, battleGroups and chestRewards. I'm keeping the declarations as they are: same types, same static modifier, same contents. Only the identifiers change, so behaviour can't move. A pure rename is easier to review than reshaping the data into objects. That's tempting, given how irregular the rows are (odd-length drop rows, class rows that run past index 32 only sometimes), but it would risk changing how those rows are walked. The existing doc comments stay correct for the new names.

The callers have to follow. BattleField reads classStats in initSimpleUnit, initUnit and pickAction, and battleGroups in the spawn code, including the comment that explains the kind - spawnKindOffset lookup. SaveTest reads chestRewards[5]. The prose in ShortCodeTable that says mapLinks or uOffsetUnitStatValue should use the new names, and so should the BattleTest javadoc. The ShortCodeTable paragraph that mentions the script rows also calls them SpriteSheetOne..Fourteen, which probably should read SceneScriptsOne..Fourteen. I still need to check where that name is defined. I also still need to search the whole project for the old identifiers, especially uItemTableA, whose callers I haven't traced yet. Implementors of GameData can use the names unqualified, so a plain search for GameData. will not catch everything.

Because nothing behavioural changes, the existing tests are the check. Compiling proves no reference was missed. SaveTest's chest assertion, where chest 5 gives a weapon, still holds. BattleTest's defeat case, where kind 8 spawns from battleGroups row 4, still ends at the start menu. No new test is needed beyond those passing unchanged.